The grayscale postprocessor in the image loader still subclasses a Fresco base class and overrides methods whose names (`a_2`, `a()`, `a(Bitmap, Bitmap)`) are unclear. The loader is moving to Fresco's named public API, so this class should build against it too. Grayscale output and the fixed postprocessor name "grayPostprocessor" must not change.

Right now `GrayscalePostprocessor` extends `com.facebook.imagepipeline.request.a_2`. It overrides `a()` to return the constant "grayPostprocessor" and `a(Bitmap, Bitmap)` to draw the source onto the destination through a `ColorMatrixColorFilter`. It then calls the one-argument `a(destBitmap)`. `ImageLoader` is being rewritten against named Fresco types (`Supplier`, `MemoryCacheParams`, `ImagePipelineConfig`). So this class must line up with `BasePostprocessor`, or it stops matching what the loader compiles against. I'll rename rather than rewrite the drawing logic, since the color matrix and canvas code are independent of the base-class names.

The mapping is direct. `a()` becomes `getName()`, the two-bitmap `a` becomes `process(Bitmap, Bitmap)`, and the trailing single-bitmap call becomes `process(destBitmap)`. The risk is in that overload. `process(destBitmap)` must resolve to the base class's one-argument hook, not recurse into the two-argument override. Different arities keep them apart, but I'll check what that hook does in the Fresco version in use. `getName` keeps returning the same constant for every instance, whatever its `imageLoader`.

A test should check that a processed bitmap comes out gray and that `getName()` returns "grayPostprocessor". The `@Override` annotations compiling confirms the signatures match the base class.